When the user taps the fullscreen button while holding the phone upright, the video player briefly goes landscape and then snaps straight back to portrait. The sensor still reports an upright device, so it overrides the manual choice. A tapped landscape should stay in place until the user actually turns the phone to a landscape position. After that, normal sensor-driven rotation should resume.

Right now the OrientationEventListener maps three degree ranges to orientations. At 30 or less, or 330 or more, it requests portrait. From 240 to 300 it requests landscape, and from 60 to 120 reverse landscape. The toggle method checks getRequestedOrientation and flips between portrait and landscape. The trouble is that the listener has no idea a manual toggle happened. A phone held upright keeps reporting near-zero degrees, so the next callback forces portrait again and cancels the tap. I'll add a boolean, clickedLandscape, that the toggle sets when it switches into landscape and clears when it goes back to portrait. While it is set, the portrait branch does nothing. Either landscape branch clears it, because physically rotating the phone means the sensor agrees with the user and can take over again.

I prefer this to disabling the listener on toggle. It needs no re-enable timing, and a later real rotation still works. One edge case: tapping back to portrait clears the flag, so the portrait sensor branch works as before. Tests should check three things: portrait readings after a landscape tap keep landscape, a 240–300 or 60–120 reading clears the flag, and later upright readings then restore portrait.